A report view always runs with the style group that its report defines, and nothing in its per-view run state lets a caller choose another one. Callers should be able to give a view its own style group for a run. When none is given, the view keeps the report's style group.

ReportViewCenter holds the per-view state of a run: the view name, the initial and cached JetRptReport, the engine keyword, browse filters and sort containers. It has no place for a style group, so whatever sets up a view run has nowhere to note an override. The natural home is this center, because the report set engine reaches the views through it. I add a plain styleGroup field with a getter and setter. Null means "keep the report's own group", so a view that is never given one is unchanged, and I say so in the getter's comment.

The field alone applies nothing. The engine that builds or runs the view still needs a look: it has to read getStyleGroup and apply the group before the view is laid out. A test should check three things: a fresh center returns null, the setter round-trips a value, and a run with a set group uses it while a null group leaves the report's group in place.